Presenters, binders and cards still take their localized text through the older `StringResolver2` type. The codebase is converging on a single resource-access abstraction, and these consumers should depend on it so that they stop depending on two parallel ways of getting strings.

Right now `TirePressureDetailsBinder` stores a `StringResolver2` in its `stringProvider` field and takes one in its constructor, alongside `TirePressureHelper` and `DrawableSizeSource`. The same dependency appears across the enrollment presenters, `HelpfulTipsPresenter`, `IntroPresenter`, `OwnerManualPresenter`, `ElectricEfficiencyCard`, `ItemToggleUpdater`, `RoadsideFragment` and the terms presenters. I want all of them to take `ResourceProvider`. I am changing only the declared type. Field names and argument order stay the same, so call sites and injection graphs need only type adjustments, not rewiring. Adding an adapter around `StringResolver2` is the other option, but it would keep the old type alive.

Other things have to move too. The Dagger factory `TirePressureBinderProviderFactory` needs a `Provider<ResourceProvider>`. `VehicleStatusModule` and the other modules must bind `ResourceProvider`. `BaseSmartDriverTermsPresenter`'s constructor must accept the new type. I still need to check that `ResourceProvider` offers every lookup method these classes call on `stringProvider` today, with the same results. Tests should inject a `ResourceProvider` fake and confirm the tire labels and other resolved strings come out unchanged.